The source files in this ad SDK use mixed conventions. Doc comments are written in Chinese, indentation is tabs in some files and spaces in others, and opening braces sit at line ends. This makes the code hard to read and review for contributors who don't read Chinese. I want the comments in English and one consistent layout, with no change in behaviour.

PersistentCounter's nextNumber reads "number" from the "ttgg_counter" SharedPreferences, adds one, commits it and returns it. Its class comment is Chinese and says the number is the showing order, smaller first. Like several neighbouring classes, LogCommitStrategy, LowWaterStrategy and AdSizeUtil among them, it is indented with tabs and uses end-of-line braces. KakariAdManager already uses spaces, so the project mixes both styles. Nothing is broken here. The problem is only readability and inconsistency.

I'm translating each comment faithfully, keeping its meaning: the counter is persistent, increasing, and gives display order with smaller first. I'm re-indenting to four spaces and putting braces on their own lines. The logic, the synchronized modifier, the preference keys and commit() stay exactly as they are, because any semantic change would not belong in a pure formatting pass. The other files get the same treatment. No tests should change. The existing build and tests passing unchanged is the check.